The test helpers for reading lists and working the option picker dialog are duplicated across our Robolectric test support classes. Screens and ClientScreens each carry their own copies of row counting, picking, view searching and text joining. These copies drift apart: one confirms by the "确定" label, another by the bar's third child. Tests should share a single set of these helpers so picker and list behaviour is exercised the same way everywhere.

Screens has its own count(Activity, int) that reads the adapter's item count. It also has pick(int index), which finds the latest dialog, sets the NumberPicker value and clicks the TextView reading "确定", and it walks views with find and all. ClientScreens repeats most of this. It has row, rows, options, wheel, a private find, and texts, and its pick(String) confirms by clicking child 2 of the dialog's bar. Two ways of confirming the same picker is fragile. Once Host offers count, row, choices, joined and pick, which the test classes now call, these local copies have no reason to stay. I'd rather delete them than leave them as thin wrappers, so that callers go straight to Host.

In Screens I remove count, pick, find and all. I need to check that no remaining test in the project calls Screens.pick or Screens.count, and that the ShadowLooper and List imports are still used elsewhere in Screens before I drop them. ClientScreens keeps pick(String) only to delegate to Host.pick and then settle the host. Callers such as RowListTest and VisitClientListTest switch to Host.count(list(a)), Host.row(a, list(a), i), Host.choices() and Host.joined(decorView). The existing operation arrays and row counts in those tests should keep passing unchanged, and that is the check that the shared helpers behave like the old ones.